When the exchange record screen (DuiHuanRecordActivity) fails to load its data, the user sees an empty list with no explanation. A load failure should tell the user, with a short "加载失败" message, so they can tell an error apart from having no records.

Right now the background task on the download pool thread calls protocol.loadData() and reads bean.body.list. On success it posts a UI update through UIUtils.post. Any exception thrown by loading, or a null bean or body, lands in the catch block. That block only calls e.printStackTrace(), so the list stays empty and nothing appears on screen. From the user's side, a network or parse failure looks exactly like an empty history.

I'll keep the stack trace. In the catch I'll post a Runnable through the same UIUtils.post mechanism, and it will show a short Toast saying "加载失败". The post is required because the catch runs off the main thread, and a Toast must be shown from the UI thread. I also need to update the comment above the try so it no longer says no toast appears. The Toast class is probably already imported, but that needs a check.

A test should check three things:
- a failing protocol produces the failure toast and an empty list;
- a null body is treated the same way;
- a successful load shows no toast.